The same logger, unnamed.Logger, is imported under different aliases across the codebase: Logger3 in some files, Logger2 in others. ProfileListDetailViewModel calls it as Logger3. Readers reasonably assume the aliases name separate loggers, and grepping for logging call sites is harder than it should be. Every file should refer to the logger by its real name, with no change in what gets logged.

In ProfileListDetailViewModel every catch block logs with Logger3.error(TAG, ex). These include the sub-category detail load, the crews request, the cached crews load, and the two flows that emit UiEvent.error(). Logger3 is only an import alias for unnamed.Logger. Other files use Logger2 for the same class, and some also alias MutableStateFlow as MutableValue. The numbered names suggest different logger instances where there is only one class. I want unnamed.Logger imported under its own name everywhere and each call written as Logger.error.

This is a rename only. The arguments (TAG and the exception), the surrounding ex.showError(), the emits and the state updates stay exactly as they are, so runtime behaviour is unchanged. In this file I have to update the import line and all five call sites together. Any file left half-converted will fail to compile. Other files need the same treatment, including those calling Logger3.logger.warn, Logger3.w and Logger2.e, and their aliases go as well. I also need to check for a local Logger symbol that could clash. The compiler is the check here. No new test is needed beyond the existing suite still passing.